The web service code reaches the SDK's database through a manager nested inside the notification service. Every upload path (card transaction pings, raw buffer uploads and reconciliation records) and the constructor depend on that notification class just to get the database. With database setup now expected to happen during SDK initialization, the database access should be a standalone piece that the uploaders and the initializer share, not something owned by the notification service. After the change, successful uploads must still mark the matching database rows, keyed by RRN, date-time or record id, exactly as today.

Right now the constructor of WebServiceApi calls NotificationService.DatabaseManager.getInstance(context) only to make sure the singleton exists. The three upload paths reach the same nested class once the server answers "OK": markCardPingUploaded with the RRN, markRawBufferUploaded with the upload date-time, and markReconciliationUploaded with the record id. Each path also sets the status flag on the object itself. The only link between this class and the notification service is that database access.

The initializer in CrashHandler now sets up the database next to the host settings, preferences and trace log, and it uses a top-level DatabaseManager. The terminal core also imports that class. If WebServiceApi keeps going through the nested one, there would be two routes to the database, and possibly two singletons over the same file. So I point every call here at the same top-level DatabaseManager, add its import, and keep the calls exactly as they are: same getInstance(context) in the constructor, same method names, same keys. I don't add wrapper methods on NotificationService, because that would leave the dependency I want to remove. The nested class in NotificationService probably has to go, or at least stop being used. I still need to check other callers across the project so nothing keeps the old path. I also bring in the app's R import, probably for resource use elsewhere in this file, and I should confirm it resolves in the library module.

Edge cases stay the same. Marking a row can still throw after the server said OK, and the comment in the card path already notes that false is returned in that case. I'm not changing that behaviour here. A test should check that after an "OK" response each path marks the right row through the shared manager, using RRN for cards, date-time for raw buffers and id for reconciliation. It should also check that the constructor and CrashHandler.initialize end up with the same DatabaseManager instance.